Nearly every database operation in the private DB wrapper (avatar tags, contacts, user config, call records, groups and group members) swallows failures. When the init step or the underlying call fails, the error is only logged and the returned Observable never reports anything. Callers wait forever and cannot tell a failure from a slow call. The account/server user-config method already logs the error and passes it on to the subscriber. The other methods should do the same, so callers can react to failures. The explanatory comment should describe this as the behaviour of every method.

Each public method wraps the same chain in Observable.create. It takes getInitPrivateDbObservable(), subscribes on the sub-thread scheduler, flatMaps into the matching TupPrivateDB call, and subscribes with emitter::onNext for values. In every method except addUserConfig(account, server), the error consumer is only HCLog.e(TAG, e.toString()). A throwable from init or from the TupPrivateDB call is written to the log and goes nowhere else. The outer emitter gets no terminal signal, so a subscriber to addContact, queryGroup, deleteGroupMember and the rest cannot see the failure.

The comment on addUserConfig(account, server) says failures there are logged and forwarded to the emitter. So that method already has the behaviour I want, and the others differ only because their error lambda never calls emitter.onError. The fix is to give every method the same error handling: log as before, then call emitter.onError(e). I'll write it as a block lambda so the existing log line stays as it is. The comment says the other methods share its shape, so I'll reword it to say failures are logged and forwarded, dropping "Here", which marked that one method as the odd case.

There is another option. I could drop Observable.create and return the inner chain directly, letting errors flow through on their own. That would touch every method's structure and change when the inner subscription happens and how disposal works. I'd rather change one consumer per method and keep the pattern that addUserConfig(account, server) already uses, so all methods stay uniform.

One edge case is a subscriber that has already disposed when the error arrives. With the usual RxJava create emitter, calling onError after disposal probably goes to the global error hook instead of the downstream. I should check how the project configures that hook so late DB errors don't turn into crashes. A bigger concern is the callers. Any call site that subscribes with only an onNext consumer will now get an error routed to the default handler, which in RxJava usually means OnErrorNotImplementedException. I need to check the usages of these methods and add error consumers where they are missing. Nothing else in this class needs to change.

Some calls may have relied on being silent. For example, a fire-and-forget addCallRecord may have ignored failures on purpose. Those call sites need a handler that keeps their current tolerance: log and move on. They should not start surfacing errors to the user by accident.

A test should stub TupPrivateDB so that one operation, for example queryContact, returns Observable.error. It should then assert that a TestObserver on the wrapper receives that same throwable. A second case should make the init observable fail and check that the error also reaches the subscriber. A success case should confirm that the TupResult is still delivered through onNext unchanged. It's worth running the failure case on several methods, or looping over them, so that a missed copy of the error handler shows up.